After the auth token is renewed, the authorized API requests keep sending the old, expired token. The next calls then fail authorization until the app restarts. Every authorized request made after a re-login or token refresh should carry the current token.

createAuthorized stores the token and its expiry in the AUTH_STORE preferences. It sets the static expires field and then builds authedVeltelixService from getAuthedClient(token). The cause is probably caching: getAuthedClient seems to reuse a static authedRetrofit once it exists, so the token passed on a second call is ignored. The cached instance still holds an interceptor or header built around the first token. I still need to look at getAuthedClient to confirm it returns the cached authedRetrofit when it is non-null.

The simplest fix is to reset authedRetrofit to null right before rebuilding, so getAuthedClient has to build a fresh client around the new token. I could change getAuthedClient to compare tokens, but that spreads token tracking into more places. The getAuthed path that restores from storage should keep working unchanged. A test should call createAuthorized twice with different tokens and assert that the second token's value is what requests carry.